The profile screen's body does not line up with the composables the rest of the profile and settings code actually provides. It still refers to a header, a focus effect, an edit button, a settings screen, a log-out routine, a divider colour and a debug panel under names and signatures that no longer match. As a result the left menu (Account, Settings, Log out) and the right panel cannot be wired together. The body should use the real Account, Settings and LogOut items, the shared palette and the existing right-panel content so that the profile screen builds and behaves as before.

Today the body's left column calls ProfileHeader, TabFocusEffect and ProfileEditButton. It paints the divider with SettingsColors.divider. The right panel, switched on tab.intValue, calls MyAccount with showDialog/loggedOut, SettingsScreen, RestartLogOutRoutine and DebugInfo. The screen's menu, though, is built from Account, Settings and LogOut, and the palette lives in ColorPalette. The body is therefore talking to names and parameter lists that do not correspond to them, so the caller in ProfileScreen cannot build it.

The fix is to point each call at the real item rather than add adapter wrappers with the old names, since wrappers would only hide the mismatch. Account takes tab, editing, nameFocus and focusManager positionally. LogOut gets isTabFocused = tab, isLogOutTabOpen = editing, tabIndex = nameFocus and changeTabToAppBar = ProfileEditAction, and it still appears only when AppPreferences.isAuthorized(). For that to type-check, Account and LogOut must accept a MutableIntState for isTabFocused, because the focus handlers write an index into it: 0 for Account and 4 for Log out. ColorPalette needs a dividerColor entry. MyAccount takes isInternet and isDialogOpen, so I pass showDialog and loggedOut into those. Tab 2 still draws nothing and only launches the log-out on scope, now through restartLogOut. Tab 6 is reached as DebugInfoKt.DebugInfo(currentComposer, 0), which is an unusual form and deserves a second look.

There are two Settings calls: Settings(tab, mode) in the left column and Settings(showDialog, ModeChangeLambda, 1, inputFocus) on the right. These probably resolve to different overloads, and I need to confirm that each resolves as intended. The caller in ProfileScreen also has to construct ProfileScreenBody with the renamed arguments and invoke it with the scaffold content parameter.

A test should pin down that focusing Account sets tab to 0 and shows MyAccount, and that focusing Log out sets tab to 4 and shows LogOutInfo. Tabs 4 and 5 should render the same content. Tab 2 should trigger the log-out without drawing anything. The LogOut item should be absent when the user is not authorized.